When a flow test step is interrupted, for example aborted while building target elements or while running checks and comparisons, the swapped datasets are not put back, so the flow stays in the test state. Interruption should revert to the initial state just as other failures already do.

In the step runner, two try blocks cover the swapped-in test setup. One builds the job definition and runs the build job, and the other compares datasets. Each has a generic Exception catch that calls FlowTestUtils.restoreInitialState with authCtx, stepRun and toSwapBack. Each also catches InterruptedException first and only rethrows it. So an abort, which is probably the most common way a test step ends early, skips the restore and leaves the project's datasets swapped.

The fix is to call restoreInitialState in each InterruptedException catch before rethrowing, keeping the interruption path the same as the error path. I could merge this into a finally block, but the success path probably must not restore at that point, since later steps still rely on the swapped state. Keeping the rethrow preserves cancellation. One caveat: restoreInitialState may itself throw or block while the thread is interrupted, and that is worth checking. A test should abort a step during the build and during the compare, then assert that the original datasets are back and that the InterruptedException still propagates.